The navigation helper that launches screens picks its intent flags by comparing the caller's class name to a hard-coded string for BookerSuccessActivity. That activity now compiles, so the temporary workaround should go. The helper should recognise the success screen by its real type, keeping the same flags, so that a rename or move cannot silently break the check.

Today startActivity assigns intent.flags from a when on context.javaClass.name. When that equals the string "nl.calvino.mobile.android.booker.success.BookerSuccessActivity", it sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. Otherwise it sets FLAG_ACTIVITY_REORDER_TO_FRONT. The string check exists only because BookerSuccessActivity did not compile. Now the booker success screen builds, and the status poller and order overview modules are wired back into ApplicationComponent, so I can import the class and use an `is BookerSuccessActivity` branch. This also matches subclasses, which the exact-name comparison never did. The flags themselves, and the fact that assignment replaces any flags already on the intent, stay the same.

MenuActivity and BookingListActivity still do not compile, so their screens stay launched by class name through the screen helper. The TEMP note needs to shrink from three screens to two and keep saying their imports and getStartIntent must come back. A test should check that a start from BookerSuccessActivity carries NEW_TASK|CLEAR_TOP and that a start from any other context carries only REORDER_TO_FRONT.